In the speed-reading screen, words chosen from a sentence are supposed to be swapped for reversed or scrambled versions. When a chosen word contains regex metacharacters such as parentheses, dots, brackets or plus signs, the swap misfires or crashes. Every selected word should be replaced literally.

Both branches of the loop in KSpeedActivity build a rearranged form of a selected word in a StringBuilder. One branch appends code points, and the other takes characters from reversalChinese. Each then rewrites sentense by calling replaceAll with contents.get(i) as the pattern and sb.toString() as the replacement. replaceAll reads its first argument as a regular expression and its second as a replacement template. So a word with "(" or "[" probably throws PatternSyntaxException. A "." or "?" can match the wrong text. A "$" or "\" in the rearranged output can throw or be dropped.

The fix is String.replace, which treats both arguments literally and still replaces every occurrence. That keeps the current replace-all behaviour. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing. A test should feed in words containing "(", ".", "$" and "\" and check that only those exact substrings change, with no exception.